The traffic tile cache and the traffic handler pass around a type called TileData. What it really holds is a named group of traffic topics with an update time, not raw tile data, so the name misleads anyone reading the cache or overlay code. The cache and handler should use a type named for a group of topics. Traffic display, cache lookups and eviction must behave exactly as they do today.

TrafficHandler builds an ArrayList of TileData in two places: when changed tile keys are refreshed and when the screen tiles are loaded. It fills that list through TileCache.fillTiles and hands it to addTrafficItems. That method reads only getName() and getTopics() from each entry, to skip tiles the overlay already contains and to add their Topic items. TileCache keys the same type by tile key and uses getUpdateTime() for the miss check and for evicting the oldest entry. Across the cache and the overlay, then, the value is a named group of topics, and I want to replace TileData with a type named for that.

The signatures of fillTiles and putTile fix the element type, so the cache map, those two methods and both list declarations in the handler must switch together. A wrapper or adapter around the old type would only add indirection. Whatever code parses traffic responses and calls putTile probably builds TileData today and needs updating as well; I still need to check that. No logic changes: the visibility and UGC checks, the contains skip and the 64-entry eviction stay the same. Tests should confirm that fillTiles returns the cached groups for the given keys and that already-present tiles are skipped in the overlay.